On the homework student-details screen, three things go wrong. If the status-change request fails, the error snackbar appears but the progress dialog stays on screen. Pressing back returns the teacher to the student list without a refresh, so a status just changed does not show. Homework PDFs that were already downloaded are not found and open again only after another download. The progress dialog should close on failure, back should refresh the list, and downloaded PDFs should open directly.

In the status-change callback, onFailure cancels the call and shows the "something wrong" snackbar, but it never calls hideDialog(). The dialog shown for the request therefore stays up. I am adding hideDialog() before the snackbar, which is probably what the success path already does. The snackbar itself stays the same.

onBackPressed calls super.onBackPressed() first, and that finishes the activity with the default RESULT_CANCELED. The setResult(RESULT_OK) and finish() that follow come too late. ViewStudentAssignmentActivity calls callApi() in onActivityResult only on RESULT_OK, so its list never refreshes after a back press. I could make the caller refresh on any result, but the caller's rule of refreshing only on OK makes sense. The simpler fix is to call setResult first and then super.onBackPressed(), which already finishes the activity, so the extra finish() goes. The caller's comment, which names a back press as a RESULT_CANCELED case, should lose that remark.

For PDFs, checkFileDownloadOrNot and the open path look in the public Documents directory. The download probably saves into Downloads, so the check never matches and every tap downloads the file again. Both lookups should use DIRECTORY_DOWNLOADS. I still need to confirm where DownLoadMediaTask actually writes, and update the comment to match. Tests should pin down three things: the dialog is dismissed after a failed status change, back delivers RESULT_OK and the list is requested again, and a PDF already in Downloads opens without a new download.